The OSS upload callback in SnapshotUploadCallback casts parameters that are already typed to the very types they are cast to. This leaves no-op noise and compiler warnings. The callback should read cleanly and keep behaving exactly as it does now, matching the same cleanup in the copy callback.

SnapshotUploadCallback implements OSSCompletedCallback with PutObjectRequest and PutObjectResult. So onSuccess already receives result as PutObjectResult?, and onFailure already receives request as PutObjectRequest?. In onSuccess, the local val result = result as PutObjectResult? only shadows the parameter with an identical cast. In onFailure, the bare request as PutObjectRequest? expression is evaluated and then thrown away. Neither cast can fail: both source and target types are the same nullable type, so null passes and no other type can arrive. The compiler flags both as useless casts, and the shadowing adds a name-shadowing warning. I considered keeping the casts as documentation of intent, but the generic signature already documents that.

I'll drop the two lines. RoomBoxLog.e reads result?.clientCRC from the parameter directly, with the same null-safe call. The rest of each method stays as it is, including the snapshot copy step in onSuccess and the exception logging in onFailure. CopyObjectCallback gets the same treatment in parallel. A test only needs to confirm that both callbacks still log and behave identically with null and non-null arguments.